The clip-selection use case is called `SelectClipUseCase2`. The "2" says nothing about what the class does, and it sits beside `SelectClipByExternalIdUseCase`, so readers can't tell which one to use. Give it a name that says it selects a clip by its internal id, and update every place that uses it.

Right now `SelectClipUseCase2` wraps a `ClipsRepository` and throws `ClipNotFoundException` unless the id is in the current clips value. `ClipLoader` takes it as its selection dependency, and so does `SelectUnseenClipUseCase`. Its neighbour `SelectClipByExternalIdUseCase` resolves external ids. Renaming it `SelectClipByIdUseCase` makes the pair read naturally and drops the meaningless suffix. I could merge the two use cases, but that would change behaviour, and a pure rename does not.

The rename has to reach several places. The class moves to a file that matches its new name, and `ClipLoader`'s constructor type and KDoc change. `SelectUnseenClipUseCase` changes too. In the factories file, the factory class becomes `SelectClipByIdUseCaseFactory`, and the casts in `InteractorFactory` and `DownloadManagerFactory` change. The Java component changes its imports, the provider wiring and the return type of `getTimeline`. Because the old class name no longer exists, a missed cast in the factories would fail at compile time as an unresolved reference, but I still want a project-wide search for the old name. Kotlin's compiler will catch a stale cast as an unresolved reference. The existing `ClipFeedSelectionTest` should keep passing with only the import and constructor name changed. It still covers selecting "c3" and the throw on "c2".